The view binding classes, such as the course audio catalog fragment binding, refer to the app's resources through the names `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. They treat these as standalone classes instead of the `id` and `layout` members of the generated `R` class, so these classes don't build cleanly against the normally generated resources. The bindings should reach layouts and view IDs the usual way, through `R`, so the module builds and stays maintainable. Inflation, lookup order and missing-view reporting must not change.

This binding imports `R$id` and `R$layout` from `com.calnolor.paper`. It inflates `R$layout.jh` with attachToParent forced false and calls `parent.addView(root)` only when the caller asks for attaching. The bind step then walks a labelled `missingId` block. It sets `id` to `R$id.R8`, `JC`, `PC`, `nI` and `FO` in turn and breaks out at the first `findChildViewById` that returns null. The `$` form names the nested classes as if they were top-level types. That is probably not how the generated resource class is laid out, so these references don't resolve against it the way ordinary Java source expects. The fix is to import `com.calnolor.paper.R` alone and write `R.layout.jh` and `R.id.X`.

I could add imports such as `com.calnolor.paper.R.id` and `R.layout` to keep the bare `id.R8` style. I'd rather qualify through `R`. The short name `id` would collide with the local `int id` used in the missing-ID block, and `R.id.X` is the idiom people expect to read. The Javadoc also names `R$layout.jh`, so I'll change it to `R.layout.jh` to keep the docs consistent.

The edge case is a name clash. If any of these files already imports another `R`, such as `android.R`, the new import would be ambiguous, so each file still needs a look. The same pattern appears in the other bindings: article tags, YaoWen manage, the collect popup and the bought-column fragment. Probably more exist, so I'll search the whole module for `R$` and convert every hit. The resource names, lookup order, view types and break logic stay exactly as they are. A test should inflate each binding and confirm that every field is non-null. It should also remove one required view and check that the error reports the first missing ID in field order, which shows the IDs still resolve to the same resources.